The exam identity check has no test coverage. This is the flow where a student takes a face photo, then an ID card photo, and goes to a manual proctor audit after repeated failures. The proctor refusing an application is also untested. A regression in any of this could silently let a student into a checked exam, or lock them out.

I want tests that cover four behaviours:
- A first face photo becomes the student's sample.
- Three failed card checks lead to a manual audit request, and a later try waits on that audit.
- A student the proctor refused stays refused.
- A matching card photo verifies the student, and the exam opens only once its start countdown ends.

These should run on the local test server.

The existing exam tests already cover my exams, taking an exam and seeing its result, and the proctor side with audits and live figures. They stop short of the proctor refusing an application and of everything behind "开始公安身份验证" on a paper that requires the identity check. That second part is the riskiest: it decides whether a student sits the exam at all. So I want it exercised end to end against the in-process server, checking the server's store as well as the screen.

The refusal test is simple. It logs in as the teacher, opens 考试审核, picks 王五, refuses, and confirms. It then asserts the success text, that the first audit's Status becomes 2, and that the verified list stays empty.

The camera pages are the hard part under Robolectric. The CameraManager shadow has no cameras by default, so I register a back and a front camera. Each needs LENS_FACING set and a stream configuration map with a JPEG output size. JPEG is the HAL's BLOB format, 0x21. I also grant the CAMERA permission. The shadows can open and capture, but they never produce a frame. The TextureView also never gets a surface because nothing draws it.

So the helper does three things. It finds the TextureView in the decor view and calls its listener's onSurfaceTextureAvailable once per page. It clicks the page's capture button and asserts no "抓拍失败" toast appeared. It then hands a coloured bitmap to the page's own uploadImage method by reflection, as the image listener would. On UploadCardFragment in manual-audit mode, the next tap submits the already uploaded card instead. The helper invokes submitManualAuditByUrl with lastCardUrl in that case. Reflection on private members is brittle, but the alternative is to fake the whole camera pipeline, and I find that worse.

The colour stands in for the face. A red face with no stored sample becomes the sample, and the student is sent to 身份证验证. Blue card photos should then fail against the red sample, and red should pass. This only works if the test server compares images in some way that tells the colours apart. That part of the server, and its faces, audits and verified entries in the "exams" store, probably need adding or extending alongside the tests. The app pages may need small fixes too if the flow does not behave as described.

The edge cases I pin down:
- Exactly three "身份认证失败" dialogs come before "提交人工审核" appears.
- The submitted audit carries UserId u1001, Status 0, and a SampleImgUrl equal to the stored face.
- Nothing lands in verified while the audit is pending.
- Re-entering the exam afterwards shows "人工审核" rather than retrying.
- A pre-seeded audit with Status 2 shows "人工审核未通过，不能参加本场考试" and verifies nothing.

For the passing case, I move paper-04's StartTestTime eight seconds ahead before uploading a matching card. The test asserts verified holds exactly that PaperId and UserId, and that examine_remaining_button starts disabled. It then runs the clock in one-second steps, up to 60 of them, until the button enables. It checks "00:00" is shown, clicks the button, and expects the first question to appear. That covers both the gate and the countdown that lifts it.